The report detail screen is out of step with the rest of the app. Its requests (the report, the permission switches, the film alias, the attachment, the cloud image) and the media navigator call pass the access token, while the other screens now scope the same API client calls to the current organization. The screen should fetch everything for the organization the user is working in. It should also match the current report detail layout (inspection result list, observation and report containers, note text for failures) and the current event tracking call. That way it builds again and shows the right organization's data.

Right now, every network call in this fragment passes `getAccessToken()` as the context argument. That covers `loadPermissions`, the report fetch through `fetchByMixed`, `loadFilmAlias`, `loadAttachment` and `loadCloudImage`. The patient-only `reportNavigator.openMediaWithCallback` does the same. Elsewhere, callers of `ApiClient2.getItemsByIds` now pass `getOrganizationId()`. The cloud image list used to pass a request tag and now passes the organization id. The consultation upload screen used to pass a lifecycle owner and does the same. So the convention for this client is that the organization id goes in that slot, and this fragment is the one still sending something else. If the requests go out without the organization, they probably fall back to some default or come back empty for users who belong to several organizations. I want each call scoped like the rest of the app.

The fix is to pass `getOrganizationId()` in every place that currently takes the token, including the navigator call. I could fetch the organization id once and cache it in a field. I won't, because each sibling fragment reads it at call time. Reading it at call time also means a refresh after the user switches organization picks up the new value. For the cloud image, I'm moving from `fetchR7Triple` to `getCloudImgInfo`. It takes the procedure order id, the patient id and the organization id, and hands the result to `onCloudImageLoaded` as before. I still need to check that its response shape is what `onCloudImageLoaded` expects.

The layout binding has also been renamed. The list is now `recyclerInspectionResult`, and the two tap targets are `observationContainer` and `reportContainer`. The failure message variable is now `noteText`, so the failure branch of the report fetch calls `setNoteText` with `ApiClient2.getFailMessage(...)`. It keeps clearing the report with `setReport(null)` first. The click handlers stay as they are: `onObservationClick` on the observation container and `onAttachmentClick` on the report container. The adapter setup and `bindInspectItem` also stay the same. Only the view references change. Analytics goes through `EventTracker.onEvent`. The event names and the `reportType` conditions stay as they are: 3 for check reports and 4 for inspection reports.

One edge case needs a look. I see `setOrganizationId(null)` in the portal flow, so `getOrganizationId()` can be null in some states. I should confirm how `ApiClient2` handles a null organization for these endpoints. Otherwise permission switches or the report could load unscoped where the token used to be present. Another is ordering. `loadCloudImage` reads `binding.getReport().getProcedureOrderId()`, so it only works after the report has loaded. That hasn't changed, and I'm not touching it. The patient branch still only runs when `RoleUtils.isPatient()` is true and a navigator is set. It still reports loading through `setLoading`.

Beyond this fragment, the layout XML for the report detail screen has to define the renamed ids and the `noteText` variable. The navigator interface has to accept an organization id in its second parameter. Other fragments that still use the old argument probably need the same sweep. I'll check for leftover `getAccessToken()` uses passed to `ApiClient2`.

A test should check a few things. Each of the five requests, and the navigator call, should receive the current organization id. A failed report fetch should clear the report and put the failure message in the note text. Tapping the observation and report containers should reach the right handlers. Report types 3 and 4 should fire `check_report_detail` and `inspection_report_detail`, and other types should fire nothing.